The server pickers return their selection to the calling screen using a bare -1 as the result code, and one place needs a comment to explain that -1 means "OK". The selection should be reported with the platform's named success result instead, so the intent is readable and the raw value is not hard-coded.

In V2RayItemClickListener, picking an item puts the country and service id on a result Intent. It then calls activity.setResult(-1, data) and finishes. The second half of the comment beside it exists only to say that -1 is RESULT_OK. That is the sign of the problem: the literal hides what it means. Android already defines Activity.RESULT_OK with that value, so using it changes nothing at runtime and makes the comment's second half redundant. I keep the part of the comment about the "country" and "service_id" keys, since the caller depends on those names, and add the android.app.Activity import.

The same bare -1 appears in ServerChildClickListener, ServerGroupClickListener and V2RayHistoryServerFragment, so I replace it there too. That way every picker reports success the same way. Behaviour is identical, so a test only needs to check that the result code still equals Activity.RESULT_OK and that the extras are unchanged.